The generated greenDAO DAOs, including the join-table DAO for song lists and music, repeat the same "if not null then bind" and "is null ? null : get" blocks for every nullable column. This boilerplate is long, easy to get wrong when columns change, and hard to review. The DAOs should read and write exactly as they do now, with much less code.

In `JoinMusicListDao`, `bindValues` clears the bindings, then pulls each nullable `Long` (id, lId, mId) into a local and calls `bindLong` only when it is non-null. `readKey` and `readEntity` use `cursor.isNull(...) ? null : cursor.getLong(...)` for the same columns. `HistoryEntityDao`, `SongListEntityDao` and `MusicEntityDao` have the same pattern for their `Long` and `String` columns. The fix is to move it into overloaded helpers on the shared `SongListDao` base: `bind(stmt, index, value)` for `Long` and `String`, and `readLong`/`readString` for cursors. A generic per-DAO utility or a reflective mapper would hide the column order and cost more than it saves. Overloads keep each call on one line with its column index visible.

The semantics must match exactly. After `clearBindings` an unbound parameter is null, so `bind` must skip null values (or bind null explicitly) and never throw. A null id still has to lead to an autoincrement insert. Primitive columns such as `sort` stay on `bindLong`/`getInt`. In `MusicEntityDao` the converter is now called even when the map is null, and that needs a check. A test should round-trip a `JoinMusicList` with null lId and mId and with a null id, and confirm the stored values and the read-back values match.